The date-entry tests in TextEntryTest each repeat the same three setup steps: open tile 5, cast its second view to DateInput, and focus it. Pull this shared setup into one place so the tests read more clearly and setup changes touch only one spot.

Right now dateDigitsFillDayMonthAndYear and dateFieldsKeepTheirRanges both call openTile(5), keep the FortuneScreen in a local, cast its secondView to DateInput, and then call focus on it before typing. Neither test uses the screen for anything else, so that local is only a step on the way to the date field. I will add a private static helper that opens tile 5, casts and focuses the date input, and returns it. Each test then starts from an already-focused DateInput.

The helper is static because openTile and focus are probably static helpers inherited from ScreenTest. That is worth confirming, since a static method cannot call instance members. The assertions stay as they are. The setup order must not change either: the field has to be focused before anything is typed. After the change, both tests should still pass exactly as they did before.